The quotes screen cannot be built or exercised as it stands. It sets up its toolbar through single-letter action-bar calls, a() and b(), whose meaning is unclear, and it depends on a project base activity. The screen should compile against the standard support library, show "Quotes" as its title with a working up/back control, and be testable in isolation.

QuoteActivity currently extends BaseActivity. It configures its action bar with calls named a(true), b(true) and a("Quotes"). Those names are not part of the support ActionBar API, so the class probably fails to compile against the real library. From how they are used, the two boolean calls look like they enable home-as-up and the home button, and the string call looks like it sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Quotes"). The toolbar lookup, setSupportActionBar, the loop over the toolbar's children and the navigation click listener stay as they are.

I'm also switching the parent to AppCompatActivity instead of keeping BaseActivity. setSupportActionBar and getSupportActionBar are AppCompat calls, so that is all this screen appears to need. Dropping the custom base also lets Robolectric start the activity on its own. I still need to check whether BaseActivity supplied anything else this screen uses. A Robolectric test should cover two cases. In the first, the served quotes load into the list and the first header text is correct. In the second, a bad quotes URL shows the no-data message and hides the main layout.